In the application class, the getters that load the bundled JSON assets (come2, glossary, imprint, elements) store the copied asset in a local variable named after the method that produced it, `copyAssetToFile`. That name reads like a call rather than a value, and it is confusing on the very line where the method of the same name is invoked. I want these locals to have plain names that say what they hold. Loading, caching, error logging and results must stay exactly the same. This is part of a wider naming cleanup, so the code is easier to read and review.

Each of the four getters (`getCome2Info`, `getGlossary`, `getImprint` and `getElements`) follows the same pattern. It checks whether its cache is missing or was built for a different language than `getCurrentLanguage()`. If so, it calls `app.core.Wrapper.copyAssetToFile(this, "<name>.json", false)` and keeps the returned `File` in a local called `copyAssetToFile`. That local is then passed to `Wrapper.readJsonFile` or to the `json.Glossary` constructor, and it is used in the `Log.e` message when the read returns null.

Nothing here is broken. The problem is purely legibility. A local that shares its name with the static method it comes from makes `readJsonFile(copyAssetToFile)` look at first glance like a method reference or a nested call, and `copyAssetToFile.getName()` reads oddly. The object is simply the asset file on disk, so `file` is the honest name. It is short, and it is unambiguous inside these small blocks, where only one file is ever in play.

I considered more specific names such as `come2File` or `glossaryFile`. Each getter only ever deals with one file, though, and the asset name is already spelled out in the string literal on the same line, so a prefix adds nothing. I also considered pulling the repeated "copy asset, read JSON, log if null" sequence into a helper. That would be a real refactor with its own risks: the log messages differ (`getName()` in one place, `getAbsolutePath()` in the others), and the glossary path does not call `readJsonFile` at all. I keep this to a rename and leave any consolidation for later.

The main edge case is shadowing. Before settling on `file`, I should check that the class has no field or other in-scope identifier called `file` that these method bodies rely on. If one exists, the rename would silently change which value is read. The other thing to get right is completeness: every use of the old local in each block must move to the new name. That covers the `readJsonFile` argument, the constructor argument inside the `synchronized (json.Glossary.class)` block, and the three log statements. The log texts themselves ("No come2Acme in ", "No imprint in ", "No elements in ") and the choice between `getName()` and `getAbsolutePath()` stay untouched. The parts of the method bodies that are not visible here also need a look, in case they still refer to the old name further down.

The same cleanup is happening in neighbouring views: `tmp` becomes `previousPos` in the bar chart's layout code, the `action_mode` parameter becomes `direction` in `PseView.findElement`, and `amu` becomes `fillHeight` where the mass bar is drawn. Those renames are independent of this file, and nothing here needs to change to accommodate them. It is just one consistent pass.

Since behaviour must not change, there is no new logic to test. Existing coverage of these getters should still pass unchanged, and compilation is the main guard against a missed reference. If I add anything, it should pin down the caching contract. Each getter should return the same instance on repeated calls with the same language and rebuild when the language changes. When the asset cannot be read, the imprint and element database should still come back with their language set and no content, as the existing comments describe.